The main menu crashes while it builds the vehicle list when a group's sub-menu folder holds no vehicle groups. This happens for groups flagged as IMS_HJG_PHONE and also for the other special-vehicle path. It affects incomplete or partially installed menu data. An empty or unreadable group should be quietly left out of the menu, so that the remaining vehicles still load and the screen opens normally rather than failing outright.

In the loop over vehicleGroups, each special group has its sub-menu loaded with loadGroupsFromPath(menuPath). The code then calls cars.get(0) right away, to build the region path and the display string. The comment says the sub-menu must list at least one group, but nothing enforces that. When the folder is empty, get(0) throws, and if loadGroupsFromPath can return null, which I should still check, the code hits a null dereference instead. The same assumption appears twice: in the IMS_HJG_PHONE branch and in the later branch that builds LoadMenuXmlPath with "China".

I'll guard both spots. If cars is null or empty, I drop that group from vehicleGroups, step i back by one so the element that shifts into its slot isn't skipped, and continue. Removing the group beats falling back to some default path, because a group with no sub-groups has nothing valid to point the menu or the diagnosis program at. This only works if the loop is an index-based for loop that re-reads size() on each pass, and it probably is. I'll update the comment to describe the new behaviour. A test should use two adjacent groups with empty sub-menus plus one valid group. It should check that the empty groups disappear, that the valid one keeps its computed paths, and that no exception is thrown.